The RaldaFen interactor wires its feature to the parent through an opaque helper, `w_2.R`, and reads `feature.news` as a field. Other interactors call the same wiring in inconsistent, unreadable ways. RaldaFen should state plainly that feature news reaches the output through `NewsToEventMapper`, and that input reaches the feature through `NullOutputMapper`. The wiring should look the same as in its siblings.

In its create/destroy block, `RaldaFenInteractor` binds two connections: feature news to `output` through `NewsToEventMapper`, and `input` to the feature through `NullOutputMapper`. Both are built with `w_2.R` from `app.mapper`. That name says nothing about its job, which is to attach a mapper to a source/consumer pair. The news stream is read directly from the `feature.news` field. The sibling interactors that change with this one use a mix of `w_2.R`, `AppMappers.using`, `map` and `toBinding` for the same job, and `EditEmailInteractor` already uses `ConnectionKt.using` from mvicore's binder package.

I'll switch to `ConnectionKt.using` and read news through `feature.getNews()`. That is the library's own call and the form EditEmail already uses, rather than keeping another app-local alias. The pairs and mappers stay as they are, so the wiring should not change. A check worth having is that news still reaches `output` mapped, and input still reaches the feature. Other `w_2` callers, such as `ViewAttachAction`, move the same way.